The mochi and other cart-addon ability classes are cluttered with explicit casts to MorphInfo wherever they fetch a morph from CartMorphs, plus an import that exists only for those casts. The casts add noise, make the morph checks and startMorph calls harder to read, and suggest the registry objects are loosely typed when they are not. Clean up KuriMochiAbility and the sibling ability classes so morphs are fetched and used directly, with no change to gameplay. Leftover imports that are no longer needed should also go, so the files compile warning-free.

KuriMochiAbility currently does two things with morphs. Its constructor registers four can-use checks that each ask whether another mochi morph (KAKU_MOCHI, YAKI_MOCHI, ZAN_GIRI_MOCHI, ZAN_GIRI_MOCHI2) is active on the entity and fail with a "cannot use together" message if so. Its onContinuityStart, on the server side only, starts the KURI_MOCHI morph, the POINT_RIGHT_ARM animation and the repeater. Every one of those morph accesses wraps CartMorphs.X.get() in a (MorphInfo) cast, and that cast is the only reason the MorphInfo import is in the file.

The casts do no work. The calls compile and behave the same without them, which means get() on these CartMorphs entries already returns MorphInfo or a subtype of it, probably because the registry objects are declared with a concrete morph type. A cast to a supertype is a no-op at runtime and only hides what the real type is. So the fix is to drop the cast at each call site and remove the import, leaving the ternaries in the checks and the startMorph argument otherwise untouched.

I considered adding a small helper, or a local variable per morph, to cut down on repetition in the four can-use checks. That would be a larger refactor of logic I do not want to touch here. The checks also each build their own message, and changing their structure risks altering behaviour. Simply removing the casts keeps every check and every message identical and makes the change easy to review. For the same reason I leave the two Zan Giri checks as they are, including their shared message text; reworking that is a separate question from this cleanup.

There are no behavioural edge cases, because removing an upcast cannot change which overload is selected as long as startMorph and isActive have no overload taking a subtype of MorphInfo. I should still confirm that MorphComponent.startMorph has no overload that would become a better match for a more specific subtype. If one existed, the uncast argument could bind differently. I expect a single signature taking MorphInfo, but I should check before assuming.

The same pattern appears across the sibling abilities: NewSparClawAbility, NewSpiralHollowAbility, MochiTsukiNewAbility, MajinControlAbility, CarvedMochiAbility (two morphs), ArtificialSparClawAbility and MoriArmAbility. Each gets the same treatment, and the MorphInfo import goes wherever it becomes unused. ArtificialSparClawAbility also casts CartItems.SUPA_UPGRADE.get() to Item for hasItemInSlot; that cast is just as redundant, so I drop it along with the Item import. MoriArmAbility has an unused Effect import that can go too. Other files probably follow the same pattern, and I should search the addon for remaining "(MorphInfo) CartMorphs" and similar casts so the cleanup is consistent.

For verification, the main requirement is that the project compiles with no unused-import warnings in the touched files. For behaviour, a test or manual check should confirm that KuriMochiAbility still refuses to start while KAKU_MOCHI, YAKI_MOCHI or either Zan Giri morph is active, with the same message. It should also confirm that starting it still applies the KURI_MOCHI morph server-side, and that the other abilities still apply their respective morphs when their continuity or charge starts.